Pointer-input handlers and suspend lambdas refer to the coroutine continuation and the suspension marker through opaque short aliases such as q9.c_2 and r9.a_2. This makes their suspend contracts hard to read and check. They should name the standard Kotlin coroutine types directly, with behaviour left unchanged.

In GestureInputHandler.invoke, the continuation parameter is typed as q9.c_2. It builds a LaunchSuspendLambda and passes it with the continuation to na.w_2.i. If the result is identical to r9.a_2.COROUTINE_SUSPENDED, it returns it so the caller suspends; otherwise it returns the unit singleton m9.a0_2.a. The names hide that these are the Continuation interface and the CoroutineSingletons marker. I will write kotlin.coroutines.Continuation for the parameter and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The identity comparison and the unit fallback stay as they are.

This has to happen together with every class whose signatures name these aliases. That includes PointerActionHandler, the LaunchSuspendLambda constructors and its b/h/r overrides, DeletePhotoCoroutine, AbortMessageEffect, and more. Otherwise the overrides and constructor calls will not match their supertypes. m9.a0_2.a is kept as the unit value, and locals become kotlin.Unit, so I still need to check that it is assignable to that type. A test should pin down two things: a suspending inner call still propagates the marker unchanged, and a completed call yields Unit.